Intent extras, bundle arguments, fragment tags and request codes are identified by string and number literals repeated across activities, fragments and dialogs. If any sender and receiver spell a key differently, data is silently lost. These identifiers should come from one shared definition so they cannot drift.

Right now GraphViewFragment starts ViewHistoryActivity with the graph info JSON under the literal key "GRAPH_INFO". The receiving side probably reads that same literal, and nothing ties the two together, so a typo on either side gives a null extra at runtime with no compile error. The same pattern appears for "PARAM_CHANNEL_INFOS", the compare date parameters, "FRAGMENT_VIEW_GRAPH", the magic request code 2 in ComparePresetsDialog, and the "Day"/"Week"/"Month"/"Year" period strings.

I'll introduce a shared Constants class and point every sender and receiver at it. In this fragment that means importing it and using Constants.GRAPH_INFO in the click handler. Wherever ViewHistoryActivity reads the extra still needs a look, so it uses the same constant. The key's value should stay "GRAPH_INFO" so intents already saved or restored keep working. The period constants must still match the R.array.perso_options entries exactly, as ViewHistoryOptionsDialog's comment warns. A test should check that the graph JSON round-trips from this fragment into the history screen.